After a user submits feedback from the rating dialog and the email app opens, the feedback dialog stays on screen, and the user has to cancel it by hand. The dialog should close on its own once feedback is sent. If no email app is found, it should stay open so the user can retry.

Today the submit handler in RatingDialogs calls RatingActions.sendFeedback and then RatingPrefs.setRateDone. On ActivityNotFoundException it shows "No email app found.", and other exceptions are caught as well. Nothing in that path dismisses the dialog. The test shows this: it clicks the feedback cancel button just to close the dialog after a successful send. I'll put dialog.dismiss() inside the try, right after setRateDone, so it runs only when sendFeedback returns normally. On any exception the dialog stays open with the typed text, and the prompt keeps coming back. Dismissing in a finally block, or before the send, would drop the user's text on failure. I'll update the comment there to say so.

The test needs to pin down both paths. After the "No email app found." toast, feedback.isShowing() is still true. After the mail intent is checked, the dialog is closed without any click, and the prompt is stopped. Cancel still needs coverage, so I reopen the flow with rate(7), take the latest dialog, click cancel, and assert that it closes.